This class reaches the Kotlin runtime's null-check helpers and the shared "no value" signal value through short, unclear names (for example `ha.Intrinsics.f`, `ha.Intrinsics.c` and `t9.n_2.a`). Nobody can tell what a call does without looking it up, which makes the item detail row logic hard to review and maintain. The sibling classes in the detail and box category areas have the same problem. Please have these places call the standard Kotlin runtime helpers and `Unit` directly, under their real names. Behaviour must stay the same: the same null checks, the same exceptions, and the same emission once the rows list is complete.

Today the `ItemDetailRows` constructor guards its `item` argument with `ha.Intrinsics.f(item, "item")`. Each place that reads `item.getBoxId()` or `item.getQuantity()` and then unboxes the value first calls `ha.Intrinsics.c` on it. The end of the row-building method signals completion with `rowsSubject.accept(t9.n_2.a)`. Going by the argument shapes, `f` is probably the named parameter null check, `c` the plain not-null assertion, and `n_2.a` the `Unit` singleton. Before I swap them, I will confirm those bodies throw the same exception types that `checkNotNullParameter` and `checkNotNull` throw. Otherwise a caller catching one kind of exception would behave differently afterwards.

I am choosing to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `kotlin.Unit.INSTANCE` directly. The other option would be to rename the local helper classes, but that keeps a parallel copy of runtime behaviour alive. The other classes in this group, such as `DialogActionHandler`, `ResultMapper2` and `ItemListProcessor`, reach the same helpers through `ha.h_2` rather than `ha.Intrinsics`, so they need the same treatment. In those classes `ha.h_2.l("viewModel")` becomes `throwUninitializedPropertyAccessException`. `ResultMapper2` still declares its local as `t9.n_2` while assigning `kotlin.Unit.INSTANCE` to it, so I need to check that this type relationship compiles. I also need to check that `rowsSubject`'s element type accepts `kotlin.Unit`.

The null guards stay where they are. The box-title lookup still runs only after the box id has been checked as non-null, and the quantity comparison with 1 still follows its check. The completion signal still fires only after the full list is built.

A test should pin down three things. First, constructing with a null item fails with the expected exception naming "item". Second, a list built for an item with a box id and a multi-quantity price produces the same rows as before. Third, `rowsSubject` emits exactly one `Unit` after the rows are final.